The search screen tracks each phrase row's state (normal, playing, favorite highlight) with bare numbers like 0, 1 and 2, and it loads the Myanmar font from a hard-coded asset path. The same numbers and strings are repeated across several screens, and intent extra keys are typed by hand on both the sending and receiving side. A typo or a changed value in one place silently breaks highlighting, font loading or screen navigation. Every use should refer to one shared, named definition, and the app should behave exactly as it does now.

Today the search activity writes and compares raw integers for a phrase's status. After a search it resets every result to 0. When a swipe passes 20 dp, or ends in a swap, the row gets 2. A tap on the front view sets 1 before playback, and completion, a stop or an IOException sets 0 again. setPhraseBackGround treats 1 as the playing look (black text, stop icon, active background), 2 as the white-text favorite look, and anything else as normal. The adapter's getView repeats the same 1/2 branching. The meaning of each number lives only in comments, and those comments already have to explain what 0, 1 and 2 stand for.

That is the real need. The numbers are shared between the model's setStatus/getStatus, this activity, the favorite phrase screen and probably the phrase screen as well. Nothing ties them together except convention. The font path "fonts/padauk_src.ttf" is likewise a literal inside getView. The other screens have the same weakness with intent extras ("fav_group", "category", "sub_cat_name" and others) and with bare state numbers for the pull containers and the drag controller.

I am keeping status as an int and giving the values names on PhraseData: NORMAL, ACTIVE and FAVORITE. An enum would read better, but setStatus takes an int and setPhraseBackGround takes an int. The model may be filled from the database, so an enum would spread into the model and its loading code for no change in behaviour. Named int constants on the model class keep every signature as it is. They also keep the definition next to the field it describes. NORMAL, ACTIVE and FAVORITE must hold exactly 0, 1 and 2. I need to check whether PhraseData already declares them and add them if it does not. The font path and the intent keys go into the shared Constant class in com.lanrevia.Utils, which this file then imports. FONT must equal the current asset path character for character, or createFromAsset will fail at runtime.

For edge cases, the doc comment on setPhraseBackGround promises that any value other than the playing and favorite ones gets the normal look. The else branch is unchanged, so that still holds. The catch around the lastItem reset, which covers indexOf returning -1 after a new search, stays as it is. Only the literal inside it becomes NORMAL. The comments that spell out numbers should name the constants instead, so they cannot drift from the code.

Elsewhere, FavoritePhraseActivity uses the same status values and should use the PhraseData names. Each intent key must be replaced on both ends in the same change: FavoriteFragment with FavoritePhraseActivity, CategoryFragment with SubCategoryActivity, and SubCategoryActivity with PhraseActivity, whose receiving side still needs a look. Otherwise extras silently come back null or 0. The pull-state cases 2 and 3 should refer to the STATE_DRAG_DOWN and STATE_SHOW constants on PullSearch and PullCreateContainerView, and the drag mode 2 to DragSortController.ON_LONG_PRESS. I need to confirm those constants carry the values the literals had.

A test should pin NORMAL, ACTIVE and FAVORITE to 0, 1 and 2, and FONT to the existing asset path. It should check that setPhraseBackGround produces the playing, favorite and normal looks for the three named values, and the normal look for an unknown value. It should also check that each intent extra written by a sender is read back under the same key by its receiver.